The UI helpers in app.ui are hard to read. They pass raw numbers where Android has named constants: 8 and 0 for view visibility, 0 and 1 for toast duration. They also use placeholder names like string, string2 and n where a name saying what the value holds would help. Reviewers have to decode magic values before they can check the popup and toast logic. The code should read clearly while behaving exactly as it does now.

ShowStudentRunnable takes a name and an action type in its constructor as string and n, then copies both into locals named n and string in run(). When actionType is 0, it hides entryRunningPopup with setVisibility(8). It then sets studentInfoText to "Student: " plus the name and shows absentPopup with setVisibility(0). Any other type shows a toast with a duration of 0. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and I'll write the constants instead. That means importing android.view.View. I'll rename the constructor parameters to studentName and actionType, and I'll switch directly on this.actionType instead of copying it into a local first. The values are identical, so nothing changes at runtime, including the null check on entryRunningPopup and the bringToFront and focus steps.

The same cleanup belongs in the sibling classes that use the same literals. EntryCompletionRunnable, KeyboardKeyListener, MultiClickListener, DeleteStudentListener and SubmitDraftClickListener get the constants. In SubmitDraftClickListener the duration 1 becomes Toast.LENGTH_LONG. EntryControlClickListener gets meaningful names for the spinner values, and the comments there that mention "visibility 8" should now say GONE. There is no behaviour to test beyond confirming the build passes. A quick manual check is still worthwhile: the absent prompt should still hide the running popup and appear in front.